The permission callbacks in the add-address checkout bottom sheet use meaningless parameter names like p0 and p1. A reader has to look up the listener interface to know what each argument is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The fragment implements the permission listener with three callbacks whose parameters are named p0 and p1. These names are unclear: nothing in them tells me that p0 in onPermissionGranted and onPermissionDenied is the response object. Nor do they say that p1 in onPermissionRationaleShouldBeShown is the token the code calls continuePermissionRequest on. The rationale callback is the only place where a parameter is used, through p1!!, so the reader there most needs to know it is the token. I'll rename them to response, permission and token.

This is purely a rename. Kotlin overrides don't need to match the interface's parameter names. The names matter only to callers who use named arguments, and the listener library probably calls these positionally, so nothing changes at runtime. The only use to update is the token's continuePermissionRequest call. The !! and the existing comments stay as they are. I'm not touching the denial logic around searchAddress. No new test is needed. It's enough that the code still compiles and that granting or denying location permission behaves as before.